Intent variables across the activities and adapters have terse or inconsistent names such as `in`, `intentx`, `it1`, `t` and `i`, which makes the navigation code harder to read. I'd like them renamed to clear, consistent names with no change in behaviour, so the code is easier to maintain.

In `TransactionListActivity.initData` the incoming intent is held in a local named `in`. It reads the "index" and "isSuccessBuyer" extras, both defaulting to 0. The short name reads like an input stream and does not match the other screens. This is a readability cleanup, so I rename it to `intent` and leave the extra keys, the defaults and the `currentItem == 1` branch exactly as they are. Java has no conflict with the `getIntent()` method, and there is no other local or field named `intent` in that method to shadow.

The same cleanup goes across the related files. Where one scope builds a single intent I use `intent`. Where a method has two branches I use purpose names such as `webIntent`, `topicIntent` and `productIntent`. The `ac` constructor parameter in `MainPrjAdapter` becomes `activity`, which needs the `this.` prefix to keep the assignment right. Nothing should change at runtime, so compiling and a quick check that the transaction screen still shows its labels and layouts for index 0 and 1 should be enough.